The list loaders use misleading or generic local names. In the task list loader, the value read from the task-id extra is really used as a task_type filter, and the clear-results parameter is called "apps". Other loaders use names like "arrayList" and "query". I want names that say what each holds, with no change in behaviour, so the code is easier to read and maintain.

In the task list loader, the value read from the "com.belnerel.admin.intent.extra.EXTRA_TASK_ID" extra is held in a local named taskId. It is only ever bound to "task_type =?" in the selection, next to the active=1 filter, and rows are ordered by due_date_milli ascending. Calling it taskType matches how it is used. I leave the extra key alone, because callers probably put it under that exact string and renaming it would break them. The clearResults parameter is named apps, which is wrong for a list of Task. I'll call it tasks. That name shadows the field, but the body reads this.tasks, and the comment says the field's list is always cleared whatever is passed in. I still need to check the rest of that body for any unqualified use of tasks, which would now mean the parameter.

The other loaders get the same kind of rename: arrayList becomes conversations, calendarTypes, messages or comments, and the inner cursor in the conversation loader becomes userCursor. Queries, column indexes and the null-on-failure paths stay as they are. Since nothing should change in behaviour, a test only needs to confirm that loads with and without a task type return the same rows and order as before.